The deep-link route navigators take a raw, untyped FragmentTabController and assign it to a TabNavigator<EmployeeTab, *>. The delivery packaging navigator should state that it depends on an EmployeeTab-typed controller, and it should use the renamed delivery callback.

DeliveryPackagingRouteNavigator currently takes a FragmentTabController without type arguments. It stores that controller in a field typed TabNavigator<EmployeeTab, *> and calls showTab for EmployeeTab.TASKS with isFirstLaunch = true and a DeliveryRouteNavigateCallback that holds the route. The raw constructor type hides which tab enum the controller works with. Other navigators in this group do the same, and CategoryRouteNavigator and HomeRouteNavigator even cast it explicitly. Changing the parameter to FragmentTabController<EmployeeTab, *> makes the dependency visible, and the assignment to the TabNavigator field then probably needs no cast. The sibling navigators get the same signature so that all call sites stay consistent. I am not touching their existing casts here.

The callback class is now named DeliveryPackagingCallback, in line with ProductRouteCallback and TasksRouteCallback, so the reference has to follow that rename. Tab, source and isFirstLaunch stay the same. A test should confirm that navigating a DeliveryRoute still shows TASKS with isFirstLaunch = true and passes a callback carrying that route.